The start and end date pickers on the tenant time modify screen, and on the similar add-tenant and visitor-setting screens, only allow today. Both ends of the picker range are the current time, so users cannot choose a future date such as next year for an end time. The pickers should allow any date from now up to about ten years ahead.

In initLeftTimerPicker and initRightTimerPicker, beginTime and endTime are both built from System.currentTimeMillis() through DateFormatUtils.long2Str with true. Both strings go to CustomDatePicker as its bounds, so the range collapses to a single moment and no later date can be picked. The fix is to keep the lower bound at now and push the upper bound roughly ten years out. I'll compute it as currentTimeMillis() plus 10L * 365 * 24 * 60 * 60 * 1000. The long literal matters, because an int product would overflow. Ignoring leap days is fine for an upper limit.

The same collapsed range appears in AddTenantAty, AddTenantTimeAty (which uses CustomDatePicker2), AddVisitorSettingAty and AddVisitorSettingAty2, so they all get the same bound. I'll also fix the comments that claim both bounds are the current time. In VisitorTest, a check should confirm that after picking next year in the end picker and confirming, tv_time_end starts with that year followed by a dash.